The share-text helpers write the same format patterns out by hand in several places. The plain news form appears in the map-building method, in the per-target text method and in the entry for target 2000. The "#"-wrapped news form appears twice, and the Btp form once. If someone edits one copy of a pattern, the map and the single-target text for the same target can quietly drift apart.

I want each share-text form defined in one place and used by every method that needs it. The text each method produces must stay exactly as it is today.

Today every public method passes a string literal to one of the private helpers, `map` or `text`, with prefix, url, title, content and message. The plain news pattern "%s%s%s %s" is typed in three places: `getShareContentForNews`, the 2000 entry put by the no-prefix method, and `getShareContentStrByShareIdForNews`. The news3 pattern with "#" is typed twice and the Btp pattern, which contains a full-width colon, once. Nothing ties these copies together. The map form and the single-target form of the same kind of share are only consistent because someone typed the same characters twice.

I could make the by-share-id methods pull their string out of the map methods. But `text` takes a shareId and the map is built differently, and the 2000 entry deliberately passes null content. Merging those paths would risk changing output. The smaller step is to name each pattern once as a private static final String next to `SHARE_IDS` and pass that name wherever the literal is now. That leaves `map`, `text` and every method signature alone. I will also give the Btp pattern a name, so the three forms read side by side and the odd colon is visible in one spot. A short comment should describe the forms' pieces.

The output must not change at all. A test should call each public method with fixed arguments and compare the result with the strings the current code produces. That covers the empty prefix and null content in the 2000 entry, and the full-width colon in the Btp text, which is easy to retype as an ASCII colon by mistake.